The group-send list screen still refers to the old utility packages and the old audio player API (tw `td`, `wf`, `zb` names, `play` with a `Callback`). The rest of the app has already moved to the renamed helpers and to the listener-based audio player, so the adapter no longer fits. It needs to use the current helpers so the text, file and audio rows work again. For an audio row, the voice icon should animate while playback runs.

The adapter currently imports `JsonUtils`, `AudioPlayer`, `AudioWidthUtils` and `TextViewUtils` from short two-letter packages. Text rows call `TextViewUtils.setText`. Audio rows size the bubble with `AudioWidthUtils.setWidth` and register a row callback through `AudioPlayer.getInstance().play(...)`, passing an `AudioImageCallback` and the item id as a string. The callback class and the activity are moving to `audio.AudioPlayer.Listener`, with `onPlayStart`/`onPlayStop` and `setAnimState` on the icon. So this adapter has to move with them, or it won't compile against the renamed helpers. I'll point the imports at `utils.JsonUtils`, `audio.AudioPlayer`, `audio.AudioHelper` and `helper.TextHelper`. Text rows will use `TextHelper.setText` with the same arguments, and audio width will use `AudioHelper.setAudioWidth`.

For playback binding, the adapter shouldn't start playback while binding a row. The activity's `playAudio` already calls `play(listener, url, id)` on click. So the adapter only attaches its listener via `setPlayListener(callback, id)`, keyed by the item id string. That way a rebound row picks up the animation state for the current item. The existing try/catch around parsing the audio content stays. The activity also now builds `GroupSendAdapter()` with no argument, which I should check against the constructor. A test should pin down these behaviours. The text, duration and video-icon rows should render. A click on an audio row should make `isPlaying` true for that id and leave the icon's `AnimationDrawable` running. A second click should stop playback.